The buffer data-access object names its coroutine results `alq` and `alq1`. The names say nothing about what they hold, and a comment points readers at `alq1` by name. Anyone reading the save, pending-fetch and pending-count paths has to trace each `async` block to learn whether it is a database fetch or the list-building step. I'd like these local names to describe their role, and the comment to match, so the code is easier to follow. Behaviour must stay exactly the same.

Each of the three functions runs a `runBlocking` block that starts an `async(Dispatchers.IO)` call into `lineItemBufferDao` (`fetchLineItem(timestamp)`, `fetchPending()`, `fetchPendingCount()`), keeps its handle in an `alq` value, and awaits it. The pending-items function also starts a second `async` called `alq1`, which loops over the fetched buffer rows and fills `serviceOrderItemsList`. It is awaited before the list is returned. The names `alq` and `alq1` are unclear and show neither job. The comment about completion names `alq1` directly, so it stays tied to whatever the local is called.

This is purely a rename. I'll use `deferred` for the single-fetch handles, since each one is just the pending result of a DAO call. I'll use `mapping` for the second block in the pending function, because that block turns `NewLineItemBuffer` rows into `ServiceOrderItems`. I'm leaving alone other names that could also be tidied, like `record_count` and `count_records`. They are not part of this ask, and renaming them would widen the change for no behavioural reason. Restructuring the coroutines, for example dropping the nested `async` around plain loops, would change more than naming, so it is out of scope too.

The only other thing to update is the comment that refers to `alq1`, which now has to say `mapping`. All of these are locals inside function bodies, so no callers are affected. Existing tests, if any, should pass unchanged. Still worth pinning down: an empty pending set returns an empty list, and a save with a matching timestamp takes the update path rather than the insert path.